After the app language is changed, the main screen is rebuilt, and from then on picking a series no longer works. The user can still reach the movies tab, see the categories (for example "Comédia"), open a category such as "Séries Drama" and select a title like "Vale Escondido", but pressing the center button does not bring up the episode screen. Before a language change the same steps work. A series should open on its episode screen after a language change exactly as it does on a fresh start. A regression test should cover this path.

In MainActivity the page fragments are handed to ViewPager2, and the fields that point at them (liveFragment, moviesFragment, settingsFragment, homeFragment) are probably filled in createFragment, where the movies page also gets its series listener through setSeriesOpenListener(this) and the live page gets its player hookup. When a LANGUAGE_CHANGED broadcast makes the activity recreate itself, the fragment manager restores the pages from saved state and createFragment is not called again. The fields stay null on the new activity and the restored MoviesFragment has no series listener, so selecting a title goes nowhere and EpisodeActivity is never started.

I could avoid restoring the pages at all, for instance by turning off state saving on the pager, but that throws away the user's place and fights the framework. Rebinding is smaller: in onCreate, after the pager is set up, I walk getSupportFragmentManager().getFragments(), and for each LiveFragment, MoviesFragment, SettingsFragment or HomeFragment I put it back in its field. The movies page gets setSeriesOpenListener(this) again, and the live page gets postHomeRefresh() so the player attach happens as it would after createFragment. On a fresh start the list is probably empty, so nothing changes there. The activity also moves focus to a tab after the rebuild. That code sets currentTab and calls checkTab but does not move the pager. A restored pager probably keeps its old position, which would leave the shown page out of step with the focused tab. So I also call pager.setCurrentItem(tabIndex, false) there.

The test signs in, goes to the movies tab and waits for "Comédia", then sends LANGUAGE_CHANGED to the package. The screen is rebuilt 300 ms later and focuses its first tab 300 ms after that, so the test idles the main looper for one second. It then goes through the same steps again, opens "Séries Drama", selects "Vale Escondido", presses center, and asserts that the top activity is EpisodeActivity, printing the driver log if it fails.